The vehicle details, payment and trips modules are wired to the wrong network services. Each module registers its repository over a Retrofit service, but the single definitions that build those services create other API types, so resolving the service a module expects fails when the app starts. The tickets-off path also only works if the bound refresh worker is one specific implementation. Each module should get the API it actually talks to, and the tickets-off path should cancel pending refreshes whichever worker is bound, so these features start and run normally.

SingleDefinition picks a Koin single by id. Most ids either hand back configProvider.getConfig() or getFallbackConfig(), or resolve RetrofitFactory, cast it to ApiRetrofitClient and create a service type between two ModuleLambda or FeatureModuleFactory config lambdas. Ids 2 and 15 branch on client flags: when tickets or pelmeTor are enabled they build the real repository, and otherwise they return a no-op repository after cancelling pending background work. Every dependency is fetched with scope.b(null, null, SomeType::class), with the type written out by hand.

The fault is in three of the Retrofit branches. Id 12 builds ChooseYourFareApi, id 17 builds VehicleDisplayApi and id 20 builds FareApi. The vehicle details source, the payment repository and the trips repository take the vehicle details service, the payment service and the trips storage service. Their docs say that ids 12, 17 and 20 are meant to build those services. So the module asks for a type that nothing produces, and the type that does get built is one nobody reads. I'll point each branch at the right service class and leave the surrounding ModuleLambda ids (14/15, 22/23, 26/27) as they are, since those select the base URL and config. AlertsApi now comes from app.alerts2, so id 28 resolves the type the alerts module binds.

In the tickets-off branch the worker is cast to TicketRefreshWorkerImpl to call cancelRefresh, so that path throws if any other worker is bound. I'll call stopRefresh on the TicketRefreshWorker type from app.dispatch4 directly and drop the cast. The pelmeTor-off branch still needs an Android context for WorkManager. The cast that gets it now targets TokenSyncEnvironment, with TokenSource coming from travel.tokens.api. That cast still throws if the bound source is something else, and I'll update the comment to say so. Cancelling by name goes through forName("travel_tokens", workManager). I need to check that its parameter order really is name first, and that "travel_tokens" still matches the name used where the work is enqueued.

While I'm here I'll switch the explicit scope.b calls to Koin's reified scope.get(), letting the declared local or the constructor parameter fix the type. One alternative is to keep spelling out every class. That keeps the imports tied to concrete types that are moving packages (ProfileRepository, SessionManager, TravelTokenStore), and a stale import there is exactly how a wrong binding slips in. The cost is that correctness now rests on the TicketRepository and TravelTokenRepository constructors declaring the same types the modules bind. I still need to look at both. An interface or subtype mismatch would only show up at runtime. I keep the explicit type arguments on TicketApi, TokenApi and AccountProvider where they make the intent readable.

Other places need to agree with this. The modules' registrations (ModuleLambda 13, 21, 25) must bind the same service types. Any remaining users of ChooseYourFareApi, FareApi or VehicleDisplayApi probably need a look, because those types would no longer have a provider. The cast to ApiRetrofitClient is unchanged and still throws for any other RetrofitFactory.

A test should resolve ids 12, 17 and 20 against a fake ApiRetrofitClient and check that the service classes passed are VehicleDetailsService, PaymentService and TripsStorage. With tickets disabled it should check that the result is a NoOpTicketRepository and that stopRefresh was called on a worker that is not the old implementation. With pelmeTor disabled it should check that the "travel_tokens" work is cancelled. It should also confirm that a fully wired module graph resolves both enabled repositories.